In IcCubeActiveRequestManager, removeRequest leaves emptied per-window request lists and emptied per-session maps behind in gviRequests, so the structure only grows as sessions and windows come and go. Once a session or window has no active requests left, its entries should go away, so memory stays bounded over long uptimes.

Right now removeRequest finds the session's map in gviRequests, walks each window's list of requests, collects the ones to drop into toRemove, and calls requests.removeAll(toRemove) after the loop to avoid a ConcurrentModificationException. The empty lists stay in place, and the session map stays in place even when every window is empty. The method comment even admits this: gviRequests only grows in keys. On a long-running server with many short sessions, that is a slow leak.

After the per-window cleanup, still inside the same block, I'll drop empty lists with windowRequests.removeIf(List::isEmpty), then remove sessionUUID from gviRequests if sessionRequests is empty. I clean up after the iteration, not inside it, for the same reason toRemove exists. I also need to rewrite the comment. I should check that the code that adds requests creates the session and window entries on demand. If it reuses a map it fetched before removal, a request could land in a detached map. A test should pin down that removing the last request of a session leaves no trace in gviRequests, and that removing one of several requests keeps the others.